Network requests across the app are identified by bare integers such as 515, 528 and 529 passed straight into HttpConnection's sendReq and sendPostReq. Nobody reading a call site can tell which server endpoint it hits without looking the number up. The same number also gets retyped in several screens; the captcha request, for example, appears in both the registration and the mobile-binding flows. The wanted outcome is that every request ID is referenced by a readable, shared name, so call sites explain themselves and stay consistent.

Right now the activities pass literal request IDs to HttpConnection. In the mobile-binding screen, 528 performs the bind, 529 confirms a change of number by sending isConfirm and pwd, and 515 fetches a captcha using phone and type. Nothing in the call conveys this. Only the comments above the calls describe what each request does. The same literal 515 also shows up in RegisterActivity, and probably in other places, so a mistyped ID would quietly hit the wrong endpoint.

I want named constants in one place in the network package, NetworkApi, next to HttpType, and each call site should reference those names: BIND_MOBILE, CONFIRM_CHANGE, GET_CAPTCHA and so on. I prefer this to per-class constants or an enum. Per-class constants would duplicate shared IDs like the captcha request. An enum would force a change to the signatures of sendReq and sendPostReq, which still need a look to confirm they take an int. Plain int constants keep those signatures as they are.

The values must stay identical to the literals they replace. That means BIND_MOBILE maps to 528, CONFIRM_CHANGE to 529 and GET_CAPTCHA to 515. The same holds in the other screens: register, Taobao auth and buy click, ping, init, topic info and comments, suggestion feedback, and user description. Behaviour, response classes and callbacks stay untouched. Every touched activity also needs the import. A useful test is a small unit check that pins each NetworkApi constant to its expected number, so a later edit can't silently reroute a request.